The location manager interface and its binder proxy type every status callback parameter as `ed.g`. That covers location update requests by PendingIntent, geofence add, request and remove, enabling location, removing updates and setting a mock location with a callback. It is unclear what `ed.g` is. Callers have to build their callbacks on it instead of the standard status callback interface from the common API internals. These signatures should accept that standard status callback, so that the code reads clearly and status results reach tasks through the usual shared path. The data each call sends to the service must not change.

Today `GoogleLocationManager` declares about ten methods whose last parameter is an `ed.g`. `GoogleLocationManagerProxy` implements each one by obtaining a parcel, writing the typed arguments in a fixed order per transaction code, and then appending the callback binder, as its comments describe. The only concrete callback I know of is `StatusCallback`, which extends `ed.g.a_2`. It overrides `o0(Status)` and forwards the status, a result object and a `TaskCompletionSource` to `ed.w.b`. Every name in that chain is unclear, even though the job is simply "report a Status and complete a task".

The cause is that the status callback contract is expressed through these unclear types instead of the common `IStatusCallback` in `com.google.android.gms.common.api.internal`. Its stub has a readable `onResult(Status)`, and `TaskUtil.setResultOrApiException` probably does the same work as `ed.w.b`, which is worth confirming. So I want the interface and the proxy to take `IStatusCallback`. `StatusCallback` should extend `IStatusCallback.Stub` and complete its task through `TaskUtil`.

The code suggests an alternative: keep `ed.g` in the signatures and wrap an `IStatusCallback` behind it, or the reverse. I don't want that. It keeps two parallel contracts alive, and every caller still has to know which one a method expects. Changing the parameter type directly in both the interface and the proxy is mechanical and leaves the parcel layout alone. The method bodies keep writing the same arguments in the same order for codes 69, 88, 79, 89, 84 and the rest. Only the Java type of the last argument changes. I'll keep the parameter names as they are, including the odd ones such as `geofenceIds` for the callback in `removeGeofences`, so the change stays about types.

The edge case that matters is on the wire. The service sees a binder, not a Java type. So `IStatusCallback`'s interface descriptor and the transaction code for `onResult` need to match what `ed.g` used, or the remote side will reject or misroute the callback. I haven't checked that yet, and it needs a look before I rely on it. Null callbacks also need checking. Whatever helper writes the callback binder should still write a null binder for a null callback, just as it does now. The success and failure mapping in `TaskUtil.setResultOrApiException` should match `ed.w.b`: a success status sets the result, and a failure sets an API exception.

Beyond the proxy, the interface file and `StatusCallback` change in step. Each of those needs the new import. Any other class that builds an `ed.g` or subclasses `ed.g.a_2` to pass into these methods also needs updating. Once nothing refers to `ed.g` or `ed.w.b` any more, they can probably go, but I'll search for remaining users first. Methods using `LocationStatusCallback`, `FusedLocationCallback` or `ICancelToken` are a different contract and stay as they are.

For tests, I'd pin down the parcel contents for each changed method: the same typed objects in the same order, followed by the callback binder, under the same transaction code. Then a type swap can't silently reorder anything. I'd also test `StatusCallback.onResult`. A success status should complete the `TaskCompletionSource` with the stored result. A failure status should fail it with an API exception carrying that status.